The model-entry action handler still depends on the old executor holder and the old haptics helper. The rest of the codebase is moving to a single shared executor class with descriptively named pools, and haptic feedback is moving into the UI motion utilities. This handler has to follow so that everything compiles against one consistent set of helpers, with no change in behaviour.

Today ModelEntryAction does two things with these helpers. On a successful import in the settings panel it calls Haptics.success on the panel's root view before showing the toast and refreshing. In the other branch, when App and its modelManager are present, it hands the h_2 runnable to AppExecutors.executor from app.common. Other files are already moving to app.concurrent.AppExecutors, which exposes named pools such as io, network and runOnMain. So this class should switch its import and use the io pool, since model work is disk-bound. That matches how DispatchRunnable's database work uses io. Haptics goes away in favour of MotionUtils.hapticClick, so the success call has to change to that.

The guard stays as it is: nothing is scheduled without an App or model manager, and the work stays off the calling thread. A test should check that the import-success path still shows the toast and refreshes. It should also check that the runnable is sent to the io executor and not run inline. Any other callers of Haptics or app.common.AppExecutors probably still need a look.